In the message dialog's button handler, the local NewsListItem is named with a member-style "m" prefix, which misleads readers into thinking it is a field. Local names across these dialogs and activities should follow plain camelCase, with behaviour left exactly as it is.

In MessageDialog's click handler, when either the close or the main button is pressed and the item has a non-empty ad id, I build a NewsListItem called mNewsListItem, set its id and title, and start NewsActivity through createIntent with a value of 1. The "m" prefix is the convention for member fields, so on a method-local variable it suggests state that is not there. I rename it to newsListItem and leave the empty-id check, the listener.onConfirm call and everything else untouched. This is purely a rename.

MessageAwardsDialog has the same block, and I rename it there the same way. Its code opens the news page even when the ad id is empty, and I leave that difference alone. Other unclear local and method names in the same sweep, such as kitem, pintent, showLoading2 and onItemAction in DubbingListActivity, get clearer names too. A test cannot tell the difference here, so compiling and checking that the button still opens the news page is enough.